The purchase handler that looks up a bought product's price and then consumes the purchase talks to the billing client through terse, unclear names such as `b0`, `W`, `v3.k_2` and `v3.e_2`, plus a tagged dispatcher with a magic number. Nobody can tell from reading it which billing requests are made or what the price fields come from. Rewrite it against the public Google Play Billing Library API so the product-details query and consume request read plainly. Behaviour must not change: currency and formatted price still come only from the details callback, and consuming still happens.

Today `handlePurchase` builds a product-details query out of unclear builder objects. It sets fields `a` and `b` to the product id and "inapp", and sends the query through `client.b0` with a `TaggedDispatcher` tagged 14. The callback copies `productDetails.b()?.b` and `?.a` into the payment's currency and formatted price. Consuming works the same way: it fills `v3.e_2().a` with the purchase token and calls `client.W` with a `ConsumeCallback`. These are probably the billing library's own types under other names, and the other billing files are moving to the named API in the same way. Keeping this file on the old form would leave it out of step with `VipBillingManager` and the new `ConsumeCallback`, which is now a `ConsumeResponseListener`.

I'll build the request with `QueryProductDetailsParams.newBuilder()` and a `Product` builder using `setProductId` and `setProductType("inapp")`, then call `queryProductDetailsAsync`. The listener receives a result and a list instead of a single details object, so I iterate the list. For a one-product query that still means one write. If the list is empty, the price fields are simply never written. The old `b()` maps to `oneTimePurchaseOfferDetails`, with `priceCurrencyCode` and `formattedPrice` in place of `b` and `a`. The null case now means "no one-time offer", and the comment should say so. The listener ignores the billing result, as the dispatcher did before. Consuming becomes `ConsumeParams.newBuilder().setPurchaseToken(...).build()` passed to `consumeAsync`. The dispatcher import goes away. I use a plain lambda because tagged dispatchers hide which handler runs.

The `handleResponseCode(purchase, 0)` call after consuming stays where it is. A test should use a fake client and check three things: the query carries the purchased product id and type "inapp", the one-time offer's currency and formatted price land on the payment, and a product with no such offer leaves both fields null. It should also check that the consume request carries the purchase token.